When a staff member replies to a parent's feedback, the message is not tied to the class section that conversation belongs to. Instead it falls back to whichever student is currently selected, so replies can be filed under the wrong section. Replies should carry the section of the parent being answered.

Right now FeedbackFragment2.getSectionId() reads "class_section_id" from the arguments only when an "id" key is present. That is the thread case. Every other screen, the reply screen included, falls back to StudentRepository's current student. ReplyFeedback builds its FeedbackFragment2 with no arguments at all. ChatUser holds no section, so there is nothing to pass along. The feedback user list already returns "class_section_id" per parent row, so the data is there to use. I'll add a classSectionId field to ChatUser, fill it with optInt in both ChatUserPresenter and FeedbackUserLoader, and pass it as an argument from ReplyFeedback. Then getSectionId keys its check on "class_section_id" itself rather than on "id".

One thing still needs a look. I should check that thread screens set "class_section_id" whenever they set "id". Otherwise they would quietly drop to the fallback. Staff rows keep the int default of 0, and parent rows without the field get 0 from optInt.

The tests should pin two things. The ChatUser handed to ReplyFeedback carries section 11. The sent message posts class_section_id 11.